The MusicXML exporter carries clutter that makes it harder to read and maintain. The constructor and the note-matching routine each create a throwaway collection that is never stored or used. The note-building code tags pitched notes and rests with bare integers whose meaning is unclear. I want this cleaned up without changing the exported XML at all, so that future work on the exporter is less error-prone.

Right now the `MusicXmlExporter` constructor does nothing except `new HashSet()`. That object is discarded immediately, and it is the only reason `java.util.HashSet` is imported. The method that walks `xmlNotes` with a `ListIterator` starts the same way, with a bare `new ArrayList()` that is never assigned. Both allocations are dead. I can drop them and the `HashSet` import. `ArrayList` is still used elsewhere, so its import probably has to stay. I'll check that before touching it.

When a `ScoreNote2` is mapped, the code sets `xmlNote.noteKind = 1`. When a `ScoreNote` rest is mapped, it sets `noteKind = 4`. Those literals only make sense if you already know the encoding. I'd rather use named constants on `MusicXmlNote`, `NOTE` and `REST`. Putting them on the note class, not the exporter, keeps the encoding next to the field that holds it, and readers of `noteKind` can refer to them too. The constants must equal 1 and 4 exactly, and I need to confirm that `MusicXmlNote` declares them with those values. Any code that compares `noteKind` against the raw numbers keeps working, though it should eventually switch to the names too.

In the key-matching loop, the temporary `i6` only feeds `idLists[1].get(...)`. I'll inline `keyIterator.previousIndex()` there. It is still called right after `next()`, so it returns the same index.

A regression test should export a small score containing both pitched notes and rests. It should check that the output is byte-identical to what the exporter produces before this cleanup, including the note/rest kind and the id lookups.